The newspaper notification planes (email and text) are visible on the main scene as soon as the wallpaper starts, before any message has arrived. They should stay hidden until a message comes in. A tap where the store icon sits should open the Marvel store, and a test should cover both behaviours.

In MarvelScenarioController, when the main scene has the layers notif_newspaper_email and notif_newspaper_text, their GL3DPlaneGraphicEngine instances are looked up and stored in newspaperEmailNotif and newspaperTextNotif. Nothing hides them, so they show from the first frame. The simplest fix is to call setHidden(true) right where each one is looked up. The message-arrival path probably unhides them already, but I still need to check that. Hiding them at lookup is better than hiding them in the scene definition because it keeps the rule in one place, and layers that are missing are still skipped by the existing null checks.

In MarvelWallpaperTest, the scene at index 0 is the one I will check. I will assert that both notif engines report isHidden(). I will then tap at 62, 80, where the store icon appears, and assert that the next started activity is MarvelStore. That pins down the start-up state and confirms the hidden newspaper does not block the store tap.